Loading a saved record in Focus currently writes the held game or settings values aside, reads the record, and on any failure reads the aside copy back. That is more machinery than the load path needs. Loading should read the stored record straight through its hook and quietly do nothing if the store is missing. The tests should check only what the load path still promises.

Today Focus.load opens the store, copies out record 1 and closes the store. It then fills a ByteArrayOutputStream through saveState or writeSettings, depending on the game flag, and feeds the record to loadState or readSettings. If that throws, it reads the aside bytes back through the same hook. I want load to open the store and wrap getRecord(1) in a DataInputStream. It then calls loadState or readSettings and closes the store in a finally block, with one outer catch that swallows any failure. A missing store still makes openRecordStore(store, false) throw, so nothing is read, as before. The store is still closed whether or not the hook throws.

Once the snapshot goes, nothing restores values after a record fails partway through. The first values a hook reads before it throws may already have replaced the held ones. Whether anything relies on that needs a look, probably at the hooks in GameScreen. In FrameJobsTest the old test wrote a short bad record into jq2009_game, reloaded it, and asserted the earlier item names, names and elapsed time came back. That no longer holds, so I drop it and the RecordStore import it alone needed. I rename the test gameRecordRoundTrip and keep only the round trip: save, change, load, with the level text, block count, visited flags and moveCount all coming back.